In the K-line settings list, editing a value field can silently change other settings. When a row is reused while scrolling, its text field keeps writing typed values into items it was bound to earlier. Each field should update only the setting it currently shows.

Right now every bind of a row in UpdateSetAdapter calls addTextChangedListener on klineSetValue with a fresh TextWatcher and never removes the old one. A recycled EditText therefore builds up watchers, each closing over the item it was bound with. Typing runs all of them and writes into stale entries. The programmatic text set at the end of bind also runs every watcher, so old items get overwritten even without user input. The existing comment already describes this accumulation.

I could attach a single watcher once per view holder and have it look up the current item. But the watcher closes over item and num directly, and the bind-time write relies on afterTextChanged storing the value back. Keeping one watcher per bind and removing the previous one keeps that logic untouched. I keep the watcher in the view's tag under R.id.klineSetValue, which needs no extra holder field. Because the previous watcher is removed before the text is set, the bind-time write still lands only in the current item. I need to confirm that tag id is not already used on that view. A test should rebind one holder to two items, type into the field, and check that only the second item's value changes.